The voice-input ("say") popup dialog refers to its views by single-letter names like l, a, q, d and y. That makes the reset-to-ready logic hard to read and check. Its views should have descriptive names so anyone can see which views the dialog hides, clears and shows.

ShowReadyViewAction takes a DialogSayPopBinding and puts the dialog back into its ready state. It hides five views, clears the text of d, and shows y. Nothing in the names says which view is the loading spinner, the animation, the send row, the clear button, the content field, the scroll container or the start prompt. The doc comment just repeats the letters. I want the binding fields named ivLoading, animationView, llSend, tvClear, tvContent, nestedScrollView and tvStart. The generated binding comes from the layout, so the view IDs in the dialog layout probably have to be renamed along with the code.

Every other user of this binding must move in step, or the build breaks. VoskTextCallback writes into tvContent and checks its length. HideErrorAfterDelay hides tvError. Other code touching these IDs still needs a look. tvContent is probably an EditText, whose text property is Editable, so I clear it with setText("") rather than assigning a String. The order of the calls and the visibility outcomes stay the same. A test should check that after the action tvStart is visible, the five hidden views are gone, and tvContent is empty.